The notification settings screen mixes up sensors and loses phone-number edits. If no notification number is stored yet for the selected user, typing a number does nothing: the edit is never noticed, so it is never saved. Also, after an item is chosen in a group, a repeated request for its notification settings and the saved notification both use the item's position in the list, not the real sensor number. The wrong sensor gets queried or overwritten. Edits should always be tracked, and settings should go to the sensor the user actually picked.

When the view is set up, the phone number field only gets `this` as a text watcher inside the branch that runs when `getNotificationTelephoneNumber()` has a number for `selectedUser`. With no stored number, no listener is attached, so typing into `phoneNumberEdit` never reaches the fragment's text-change handling. I keep the setText and `savedPhoneNumber` assignment inside the branch, because there is nothing to pre-fill otherwise. The listener attachment moves out of the branch so it always happens once the field exists. It still comes after setText, so pre-filling the stored number does not count as a user edit.

The other two bugs share one cause. `selectedItem` is the position inside the selected group. The sensor number is `itemNumbers.get(selectedGroup).get(selectedItem)`. The save path already computes `n` that way and uses it to fetch the notification, yet it sets `notification.id` from `selectedItem`. I use `n` for the id too. In the retry branch (`stateEditItem`, resumed, request -5), `requestSensorSettings` also gets the position. I pass the looked-up number instead, unboxed through `int` before the byte cast. The lookup works only if `itemNumbers` is filled for the current group. That should hold here because the save path relies on it, but it is worth a quick check.

A test should pin down three things. First, with no stored number, typing into the field is detected as a change. Second, for an item whose position differs from its sensor number, the retry asks for the right sensor. Third, saving writes the notification whose id is that sensor number.